In the project management list, pausing and resuming the screen while a page is still loading leaves the list wrong. The late reply lands on a list that the reload has already reset, and the first page never comes back. After a resume, the list should show the first page again and still page on to the end.

getBenefit sets isLoading, sends pageIndex as "inPage", and onSuccess clears isLoading before it parses. A reload, probably from onResume, resets the page while a request is in flight. Its own getBenefit call is then blocked by isLoading, since only a callback clears the flag. When the old reply arrives, it is treated as current, so rows from the later page fill the reset list. I want to capture pageIndex in a final local when the request starts. In onSuccess, after clearing isLoading, I compare it with pageIndex. If they differ, I drop the reply and call getBenefit again to fetch the page the reload wants.

Clearing isLoading first matters, because otherwise the new call would be refused. Cancelling the request instead is not an option, since the client offers no obvious way to do it. The failure path probably still needs a look for the same issue. MemberDetailsActivity has the same paging pattern and needs the same check. The test should pause and resume during the second-page load, then wait until the list holds both a first-page row ("全身推拿") and the last one ("P18").